When loading more scores in the paginated score list fails, the page counter has already moved forward. The next load-more then skips a page, and rows go missing. The counter should advance only after a page actually arrives, so a retry asks for the same page again.

Right now getMoreData increments currentPage before building the request and puts that value into mParam as "pageIndex". If the scoreList call errors, nothing rolls the counter back. A retry then requests the page after the one that failed, and that page's rows never show up. The simplest fix that still uses the same field is to request currentPage + 1 and increment currentPage only inside onNext, once the data has come back. I prefer this to decrementing in an error callback. The error path probably lives in CommonSubscriber and I'd have to override it, and a decrement there is easy to get wrong.

The end-of-data check in onNext compares pages requested against the total. Because the increment now happens at the top of onNext, that comparison still sees the loaded page number. I still need to confirm it reads currentPage after the increment.

A test should fail one load-more and then retry it. The retry must send the same pageIndex, and a success must send the next one.